The conversation list fragment still points at the old core classes: the forum API, logger, date, colour and display helpers, the theme getter, the module's sign-in check and the forum session. These have all been renamed or moved, so it no longer builds. The menu icons are also tinted the wrong way. They turn white only when the action bar is exactly white, so they disappear on a white bar and stay grey on a dark one. Opening sign-in or a new conversation should also start from the fragment itself, not from the application or the host activity.

Right now the fragment reports caught exceptions through Logger.log. It formats the row time with DateHelper and sizes the spacer header with DisplayUtils.dpToPx. Its load task is typed on ForumApi.Result<ForumConversationList>. The core library now offers ForumClient under app.core.api, ErrorReporter, DateFormatter, DisplayUtil and ThemeColorHelper under app.core.helper, and BackgroundTask and MenuItemTinter under app.core.util. Most of the work is moving each use over to the new name. Behaviour stays the same. DateFormatter.isSameDay compares year and day-of-year, and formatTime and formatDate apply the time zone they are given, so today's conversations still show a time and older ones a date, both in the device zone.

The menu tint is a real bug, not just a rename. The present check parses ActionBarBgColor and tints the refresh and new-conversation icons white only when the result equals Color.WHITE. That puts white icons on a white bar, where they cannot be seen, and grey600 icons on every other colour, including very dark ones. I want the choice to follow the bar's contrast colour. ThemeColorHelper.getForegroundColor weighs the red, green and blue channels and returns black above a luminance of 150 and white otherwise. So I compare its result with Color.WHITE: dark bars get white icons and light bars get grey. MainActivity already colours the toolbar title with the same helper, so the icons and the title agree. The colour now comes from themeManager.getThemeConfig() instead of getTheme(). The comment needs rewriting too, because it describes the old rule.

Next, the launches in onOptionsItemSelected. Sign-in currently starts through appContext.startActivity. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is fragile and can throw on some Android versions. The fragment's own startActivity avoids that and keeps sign-in in the current task. New conversation currently goes through getActivity().startActivityForResult with request code 8, so the result goes to the host activity and not to this fragment. ForumFormActivity sets RESULT_FIRST_USER on success, and the fragment probably wants that result itself, for example to reload its list. Calling the fragment's startActivityForResult sends it back through the fragment's onActivityResult. I still need to check how that method handles request code 8 and RESULT_FIRST_USER, and whether the host activity has handling for code 8 that would now stop firing.

The remaining renames are module.isSignedIn to isLoggedIn and appContext.forumSession.currentConversation to forumState.currentConversation. Other code that reads currentConversation probably needs the same rename, so I should search for other uses. The item click still subtracts one from the position because row 0 is the spacer header. The paging comment still holds: the request uses start = page + 1, and page grows only on success.

One edge case: getForegroundColor calls Color.parseColor, which throws on a malformed theme colour. The old code went through a ColorHelper wrapper whose handling of bad input I can't be sure of. The whole tint block is already inside a try that reports through ErrorReporter, so a bad colour would leave the icons as they are rather than crash.

A test should cover the tint on both sides of the threshold. A black or dark-blue action bar should give white icons, and a white or pale bar should give grey600. Another test should check that a successful new-conversation result reaches the fragment's onActivityResult and not only the activity's. A third should check that tapping new conversation while logged out opens ForumSignInActivity with ARG_MODULE_ID set to the module id, and that no exception is reported.